On the start screen, if the version check finds an optional update, the update dialog appears, but after the user taps "later" or closes it to download in the background, the app stays stuck on the start screen. Startup only carries on when the version query fails. Closing the optional update dialog should resume normal startup, just as the failure path does.

In StartActivity, a successful version query calls CheckUpdateUtil.showUpdateDialog and never calls initData. Only the failure branch reaches initData, so once the optional dialog closes, nothing else happens. showUpdateDialog takes only the activity and the version info. UpdateDialog builds its own Dialog inside show() and gives callers no hook for when that dialog closes. I'll have UpdateDialog accept a DialogInterface.OnDismissListener through its fluent setter chain and attach it to mDialog before show(). Then showUpdateDialog takes the listener and passes it along, and StartActivity supplies one that calls initData. Using the dismiss event catches every way the dialog closes, whether the user taps the later button, starts a background download, or cancels it, with no changes to the click handling.

The comment in showUpdateDialog says a change to one builder chain usually belongs in the other too. Here I'm deliberately leaving the forced-update branch alone, because a forced update shouldn't drop the user into the app. I still need to check how that forced dialog can be closed. A test should show that dismissing the optional dialog triggers initData exactly once.